Changing the camera storage location in the parameters settings only works one way. Cached project files always move from external storage to the SD card, even when the user switches back to internal storage, so their files stay on the SD card. Switching back should move the files from the SD card to external storage.

Right now MoveCacheFilesTask.doInBackground ignores its Integer parameter. It always builds the source from Environment.getExternalStorageDirectory() plus FileUtils.PROJECT_DIR and copies into StorageUtil.getSdCardPath(...) plus the same PROJECT_DIR. The file count also comes from that fixed source. So a switch back to internal storage still copies toward the SD card. The task already gets an index through params, probably the chosen storage option, so I'll use it for the direction. Index 0 means copy from the SD card to external storage, and any other value keeps the current internal-to-SD direction.

I'll build both paths once and choose source and destination from params[0]. getFileCount has to count the chosen source, not always the internal folder, or the progress callback will be wrong. The callers still need a look to confirm they pass 0 for internal storage. A test should check both directions: the files end up at the right target, and the count comes from the correct source.